The rewards tests repeat the same steps almost word for word. They open Check Points and tap a row of its list. They press the button that leads to Rewards. They check each points figure and status icon in a loop. They press a dialog's submit button, assert the error, then type the fix. CheckPointsTest even serves RewardsTest with its icon lookup. This makes the tests long and hard to read, and a change to one step has to be copied to many places. I want the tests to read as short scenarios with the same checks kept.

CheckPointsTest spells out every step by hand today. Each dialog test builds a CheckPoints page with checkPoints() and then calls tap on the ListView found at R.id.list_check with a row index. The rewards test clicks R.id.check_btn and waits for the next Rewards activity. It then loops over an int[][] of {points view, points, icon view, drawable}, comparing text and calling a static icon(Rewards, int) helper defined at the bottom of this class. RewardsTest reaches into CheckPointsTest.icon for the same loop. That coupling between two test classes is what bothers me most, and the form-validation tests repeat an assertEquals(press(...)) followed by type(...) for every field.

The steps are written inline in each test, and the shared icon lookup sits in CheckPointsTest though RewardsTest needs it too. RewardsTestBase is already the common parent of CheckPointsTest, RewardsTest and NoResultsTest. It is the natural home for navigation helpers like "CheckPoints with row n tapped" and "Rewards reached from a CheckPoints page". The same goes for the loop over expected points and icons. Moving icon there as part of an assertPoints helper lets me delete it from CheckPointsTest along with the ImageView import. RewardsTest then no longer references CheckPointsTest at all.

For the validation steps I want one call that presses the submit button, asserts the expected error message on the named field, and types the corrected value into that field. I'm calling it mend. It is used by both the refer, work-info and gift dialogs, so it probably belongs in a broader support class rather than in this file. The base class is being made to extend TestSupport, which looks like the right place; I still need to check where press and type live now. The extra type of a wrong mobile number before the mend stays as its own call, because that step sets up the error rather than fixing one.

I considered keeping checkPoints() and only adding a loop helper. But the checkPoints-then-tap pattern is repeated in five tests and the overload checkPoints(int row) returning the page keeps call sites to one line. The study-info test becomes next(checkPoints(3), AddStudyInfo.class). Where the page itself is not needed afterward, as in the refer and work-info tests, I can call checkPoints(1) or checkPoints(2) for its effect and drop the local. Tests that later use the page, such as the own-business ones that check started activities, keep the variable.

Edge cases are few, since behaviour must not change. The order of asserts inside mend must match the old order: press first and check the message, then type. Otherwise a test could pass with the fix already typed. assertPoints must still compare both the text and the drawable's created-from resource id for every row. The row indices 0–3 must stay the same as before. The rewards test built through fromDrawer(8, ...) still needs drain() before clicking through. So I'll use rewards(page) after drain, not the no-argument rewards() which builds its own page.

What the tests should pin down is unchanged: the same messages in the same order and the same stored rows. The same points totals and icons must hold, including "42" for total_perNum. The proof of the refactor is that every test in the three classes keeps passing with identical expectations. RewardsTest's rewards() then delegates to rewards(checkPoints()).